The scroll animation listener that moves the floating menu uses throwaway parameter and local names such as floatingdraglistener, valueanimator and i. These make the code hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

ScrollUpdateListener keeps a FloatingDragListener and a base Y value. On each animation frame, when the SDK is at least 11, it reads the animated Float, truncates it to an int and calls dragListener.menu.moveTo with that x. The y argument is baseYValue minus dragListener.downY, followed by -1 and false. The logic is fine. The names are the problem: floatingdraglistener, valueanimator and a bare i say nothing about their roles. I will rename the constructor parameter to dragListener and assign through this.dragListener, since the parameter now shadows the field. I will also rename the animator parameter to animator and the local to x, because it is the horizontal position passed to moveTo.

This is a pure rename. The SDK check, the cast and truncation, and the moveTo arguments all stay as they are. Other files are being tidied too, so callers probably need only a compile check, because parameter names do not affect them. A test would confirm that moveTo still receives the truncated animated value and baseYValue minus downY.